The shop suggestion view model does not build against the public androidx.lifecycle library. It imports `androidx.lifecycle.i0_2`, whose meaning is unclear and which does not resolve. It also stores the results of `Transformations.map` in fields typed `MediatorLiveData`, but the library only declares a `LiveData` return. I want the class to compile cleanly with the same behaviour: the same sources, mappers, saved-state keys and recompute triggers. The sibling view models for filter search, car search and shop card have the same kind of breakage, and the feature cannot ship until all of them build.

Today the constructor reads its arguments from `SavedStateHandle` through `get` and `getLiveData`, which are real public calls, so that part is fine. It then builds several derived values with `Transformations.map`: `departureShopSource`, `freeWordFiltered`, `isSuggestionEmpty`, `isRecentEmpty` and `isUsedShopsEmpty`. Each one goes straight into a field the class types as `MediatorLiveData`. `map` is declared to return `LiveData`, so every one of those assignments is a compile error. The `i0_2` import at the top is a second failure. Its meaning is unclear, it does not exist in the lifecycle package, and nothing in the file seems to use it. So the fix is simply to drop it.

For the assignments I see two options. I could widen the fields to `LiveData`, or I could cast the `map` result to `MediatorLiveData`. Widening looks cleaner, but fragments, layouts or data binding probably read these fields by their declared type. Changing the type would ripple into code I would then have to audit as well. The cast keeps every field type and every reader as they are. It relies on `map` actually returning a `MediatorLiveData` at runtime, which the lifecycle implementation probably does. I still need to check that against the exact lifecycle version the project uses, because a different implementation would fail at construction with a `ClassCastException`. The raw types stay raw, so generics add no new friction.

Behaviour should not change. The mediator still adds `departureShopSource` and the free-word live data as sources with the same update lambda, and `isSuggestionEmpty` still derives from it. Recent places and used shops are still read once from the repository. The free word is still stored under `shop_suggestion_free_word`, so a saved value still takes precedence over the argument. The same fixes are needed in the filter search, car search and shop card view models. Filter search and shop card also replace the direct reads of the handle's internal map with `keys()` and `get`, and car search gets `ViewModel` as its base class.

A test should construct the view model with a `SavedStateHandle` and a stubbed repository, then observe the fields. Each derived field should be a non-null `MediatorLiveData`, so the cast holds. Changing the free word or the search view model's shops should re-emit on `suggestionsMerged` and `isSuggestionEmpty`. A pre-seeded `shop_suggestion_free_word` should win over the `freeWord` argument.